AnalyticsUtils queues events until HiAnalytics is initialised. It still uses the old AnalyticsEvent type while the rest of the analytics code has moved to AnalyticsEvent3. The pending queue should hold the current event type so that queued events match what the rest of the code works with.

When HiAnalytics.getInitFlag() is false, the code builds an AnalyticsEvent from eventId and params and appends it to pendingEvents. That list is a CopyOnWriteArrayList, and the next call that finds HiAnalytics initialised sends the queued events in order. The project is moving to AnalyticsEvent3, so the old type should no longer be used here. AnalyticsEvent3 has no two-argument constructor. It uses setters, and it is gaining getEventId and getParams. So I create it empty, call setEventId and setParams, then queue it. The field's type changes to List<AnalyticsEvent3>.

The code that drains the queue probably reads the events back. It needs to use the new getters, and I still need to check that. The params go through setParams, and the field in AnalyticsEvent3 is a LinkedHashMap<String, String>. I need to confirm the type of params here matches. A test should queue several events before init and then check that, after init, each one is sent in order with the same id and params.